Several view and layout classes convert dp sizes, and sometimes check orientation, colours or reporting, by passing the `AppController` singleton itself where a context is expected. The result of `getAppContext()` is fetched and then thrown away. These call sites should pass the real application context instead, so that sizing and resource lookups in the item containers and related widgets use a proper `Context`.

In `MeItemContainer2` each of the three constructor paths gets `AppController.getInstance()` and calls `getAppContext()` on it, but ignores the result. It then hands the controller object itself to `DeviceUtils.dpToPx` when computing `itemWidth` (110 dp) and `rowGap` (20 dp). The controller is probably not the `Context` these helpers are meant to receive, or it is at most an indirect one. The conversion should use the context the controller exposes. The smallest correct fix is to pass `controller.getAppContext()` and `controller2.getAppContext()` straight into `dpToPx`. The dp values, `numColumns = 4`, and the existing comment about `initItemWidth` replacing the dp width all stay as they are. I'm leaving the now-redundant standalone `getAppContext()` calls in place. Removing them or collapsing the two controller lookups would be cleanup beyond what this needs.

The same pattern shows up in `MeItemContainer`, `MeItemContainer3`, `VideoPlayListAdapter`, `AnimViewGroup`, `VideoGridLayout`, `PlayVoiceAnimView` and `UserRecViewHolder`. It also reaches beyond `dpToPx` to `isPortrait`, `getLandscapeSide`, `ContextCompat.getColor` and `ReportUtils.reportTagged`, so all of those get the same edit, and other files probably need it too. A test should construct `MeItemContainer2` through each constructor and check that `itemWidth` and `rowGap` match 110 dp and 20 dp at the test density. It should also check that `DeviceUtils` receives the app context rather than the controller.